The driver-based game tests repeat the same anonymous polling block to wait for the dialog to show, and PhaseOneTest hand-rolls the district-name fade wait. The copies obscure what each test checks and are easy to get subtly wrong. The tests should state these waits once, in one place.

Today PhaseOneTest, LockTest, GameOverTest, StageEndTest and GameDriver's own setup all call until("dialogVisible shown", …) with an inline Check that returns flag("dialogVisible"). PhaseOneTest also polls !flag("bossAlive") under the label "the fade to end", even though GameDriver already has untilFaded, documented as waiting for the district name's fade to end. I'll add a single GameDriver helper for the dialog wait and call it everywhere, including the GameDriver setup path. I'll also switch PhaseOneTest to untilFaded. That helper probably checks the same bossAlive condition, but I still need to look at its body to be sure the test's meaning doesn't change.

While in GameDriver, readLine looks unused, so I'll drop it after confirming nothing calls it. The behaviour that has to hold is that every test still presses FIRE only once the dialog is visible, and still waits out the fade before walking.